Every test class that needs a signed-in user sets up its own session on the test server and stores the token and login flag in the app preferences. Each copy uses its own token string. That is duplicated code and can drift. All these classes should sign in the same way, through one shared step that any test can reuse with a chosen seed user.

In PaymentJobsTest the @Before signIn writes st.sessions["payment-jobs"] = 1. It then sets AppPreferences token to "payment-jobs" and isLogin to true. The cart, quotation, address, order, credit-referral and product tests repeat the same three lines, each under a different key, and some wrap them in a private signIn(user). Because they are copies, a change to how a stored login looks has to be made in every class. I'll put one signInAs(user) on the ShopTest base. It writes server.store.sessions["session-$user"] and the matching token, so the token comes from the user and not from the test class.

Once this is in place, PaymentJobsTest no longer uses AppPreferences, so its import goes. CartJobsTest keeps it because it still sets settingsPayPwd. Tests that switch users mid-run now get a distinct session key per user instead of overwriting one shared key. That is probably harmless, but I should check it. The existing payment tests should still pass with user 1 signed in.